The video detail screen no longer builds against the current shared modules. The share board it uses has moved to the umeng package, and its constructor and its method for setting share info have changed. The call that opens a publisher's profile from the avatar also has a new signature. As things stand, the detail screen's share button and avatar tap are tied to APIs that have gone away. The screen needs to compile again, and tapping share or the publisher's icon should keep working as before: same title, description, image and share link, and the same profile shown.

Right now SwitchDetailActivity imports CustomShareBoard from com.aldano.game.share. When img_share is tapped it builds the board with four arguments: the activity, ShareFrom.DETAIL, vid, and videoModel.getIssuer(). It then calls setShareInfo with the title, the nickname joined to the app name, an empty string, the first picture URL twice, and the share URL from ServerAddressManager.getVideoShareUrl. When the icon view is tapped, it calls PersonActionDetailActivity.start with the activity, the nickname and the issuer. The share board now lives under com.aldano.gamefy.umeng. Its constructor takes only the activity, the source and the video id, and the setter is called setShareContent. The profile activity's start probably takes only the context and the issuer id, since it can load the nickname itself.

The fix is to point the import at the umeng CustomShareBoard, drop the issuer from the constructor, and rename the call to setShareContent while passing exactly the same arguments. I keep the share data the same so the shared card does not change. The existing guard stays in place too: getPic().get(0) sits inside a try/catch that swallows the error, so a video with no pictures still shares with an empty image URL. For the profile, I drop the nickname and pass only the issuer. setReportInfo and showPopup stay as they are, though I still need to check that the new board keeps both. I also add an import of VideoFinalHeadView from the video view package, which is probably used by other code in this file.

To verify, I build the project and then check two things: tapping share opens the popup with the title, image and link, and tapping the avatar opens the right publisher's profile. Other callers of the old board or the old start signature probably need the same update, so I'll search for them.